The API error type exists twice in the core package: the client file declares its own ApiException with a `details` list, and the standalone error file declares one with `fields`, `fieldError` and `shown`. The two copies disagree, and forms cannot rely on one shape of per-field errors. There should be one error type that carries the message, status, server code, the per-field problems and the lockout, wrong-app and offline checks. The client also needs a way to get address suggestions for typed text. Driver screens need a short way to make best-effort calls and to report a failure's message.

Right now the client file declares `ApiException(message, status, code, details)` with the `isLockout`, `isWrongApp` and `isOffline` flags. The error file in the same package declares a second `ApiException` that takes a plain `message` parameter and uses `fields`, with `fieldError` and `shown` built on them. Two top-level classes with one name in one package should not compile together. They also split the useful parts: the flags live on one copy and the field helpers on the other. I am keeping the error file's version as the only one. I move the doc comment, the `override val message: String` and the three flags into it, and drop the declaration from the client. Because `message` becomes a non-null override, `shown` no longer needs its `?: ""` fallback. In `unwrap` the constructor argument changes from `details` to `fields`. Any other caller that reads `.details` probably needs the same rename, and I still need to look for those.

For addresses I add a suspend method on `Api` that calls `get` on the suggest endpoint. It URL-encodes the text with `URLEncoder` in UTF-8, so spaces, commas and non-ASCII street names reach the server intact. Its doc says an address the service cannot place fails with the code "unknown_address". The address field probably builds its own request with a session id, so this method is the plain lookup.

The driver screens keep wrapping calls in try/catch only to throw the error away or to show its text. I add two internal top-level helpers next to the client. One runs a block and returns null on any `ApiException`. The other returns null on success or the exception's message on failure. Both catch only `ApiException`, so cancellation and real bugs still propagate. Tests should check that an error reply becomes an `ApiException` whose `fields` hold the server's field list and whose `shown` gives the single field's message. They should check that a code of "lockout" sets `isLockout`, that the suggest query is encoded, and that `attempt` returns null on success and both helpers pass other exception types through.